The list of ninety tombola cards in the main activity is held as a raw, untyped list. Every place that reads a card (the win check, the board colouring, the display of the current number and description, the speech text, and the board reset) has to cast each element back to the card type by hand. This produces unchecked-type warnings and clutters the code. It also means a wrong element type would only show up at run time. I want the collection to carry its element type so reads need no casts, with no change in what the game shows, speaks or colours.

Right now `cards` is declared as a bare `List` and created as a bare `ArrayList` before the ninety `TombolaCard` objects are added. The field's comment says that after shuffling, list order is draw order. Because the type is raw, `get` returns `Object`. So every reader wraps the call as `((TombolaCard) cards.get(i))` before calling `getNumber()`, `getEnglish()` or `toString()`.

Those reads sit in several places. `checkWinnings` parses the number to count groups. The method that fills `numberText` and `descriptionText` chooses English when `language == 2`. The loop that recolours the board switches on the parsed number. The reset loop switches on `Byte.parseByte` of the number. The two speech branches build `textTotts`. Several casts are split across two lines only because the cast made the expression long.

The fix is to give the field the type parameter `List<TombolaCard>` and build it with the diamond, `new ArrayList<>()`. Then each `get` already returns a `TombolaCard`, and every cast can be dropped. The lines that wrapped only for length can collapse onto one line. I could leave the raw type and silence the warnings, or keep the casts after adding the generic. Either would leave the noise in place and hide a real type mismatch rather than catch it at compile time. Typing the collection is the direct fix, and it keeps every call site's logic intact.

Behaviour should be identical. The same methods are called on the same objects. `Integer.parseInt` and `Byte.parseByte` still throw `NumberFormatException` on non-decimal text, as the comments note. An index of -1 or a list shorter than ninety still makes `get` throw. None of those boundaries move. `toString()` on a `TombolaCard` resolves to the same override whether or not the static type is `Object`, so the non-English description and the Italian speech text come out the same.

I still need to look at every other use of `cards` in the file to confirm it compiles cleanly once typed. That covers the shuffle call, probably `Collections.shuffle`, which accepts a typed list without change, and any spot that passes the list elsewhere or stores something that isn't a `TombolaCard`. The `add` calls in the setup already pass `new TombolaCard(...)`, so they fit the typed list. If some other code adds a different type, the compiler will now flag it, which is the point. No other files change with this, so I'll check that nothing outside reaches into this field expecting the raw type.

A test should pin down that results are unchanged. After a fixed shuffle or a known draw order, the number shown and the description should match the card at `currentIndex`, in both English and the default language. The first-segment extraction for speech should give the same string as before. The win counters and board colours for a given prefix of draws should be the same. A build with unchecked warnings enabled should report none for `cards`.